Dialog state changes across the app pass bare integers such as 1, 2, 3 and 5 to SweetAlertDialog.changeAlertType. These are hard to read and easy to get wrong. Each call should name the alert type it means, so the intent is clear and stays correct if the library's values ever change.

The Kotlin extension functions toError, toLoading and toSuccess on SweetAlertDialog switch the dialog type with changeAlertType(1), (5) and (2). Each call sits under a comment such as "1: error type" that explains the number. The same literals are repeated in AppUtil's Java helpers and in several activities and fragments, and one place uses 3 for a warning. The numbers only make sense if you remember the library's internal mapping, and a typo would silently show the wrong icon.

I will use the library's own constants: SweetAlertDialog.ERROR_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. Defining local aliases would just add a second copy of the mapping. I am assuming these constants hold exactly the values the literals used now, so behaviour stays the same, but I should confirm that against the library. The explanatory comments become redundant and could go later. A simple test or manual check: each helper still produces the same visual state, error, progress or success, as before.